The result code on events is read through an accessor called `getCode2()`. The name doesn't say what it returns, and it is easy to confuse with `getCode()` and `getSubCode()`. The accessor should be renamed so the name plainly says it returns the operation's result code. All callers should keep the same behaviour.

`SimpleEvent` has `getCode2()`, which returns its `code` field. Subclasses and event types such as `TypedEvent` and `ErrorEvent` expose it to callers. In `ChangeAcctLoggedOutController.onReceiveMessage`, when the sub-code is 0, it logs that value, unregisters from the EventBus, and passes it to `callback.onFailure` along with the message. The same accessor also sits beside `getCode()` and `getSubCode()`, so the suffix "2" tells a reader nothing. I want to rename it to `getResultCode()` in the base class.

I'm renaming rather than adding a second accessor with the old one kept as an alias, because keeping two names for the same value would leave the confusion in place. This is a pure rename, so the returned value and the checks that compare it against 0, 1 or 197 stay the same. Every caller has to move in the same step or the build breaks. That includes the login, bind and realname controllers, the views, `AddFriendTask`, and `SubSimpleEvent.toString`. Other callers of `getCode2()` still need a search across the project. A test should confirm that `getResultCode()` returns the value the event was built with, and that `onFailure` still gets that same code.